Several tests need to wait until every request from the app's HTTP client is answered and handled before tapping. Each one currently repeats its own reflective lookup of the client's dispatcher. The wait should be shared, so the course and live-class tests behave the same way and do not drift apart.

Right now the course test gets the dispatcher itself. It reflects on the DEFAULT_CLIENT field of the class loaded by name as "y2.a_2", casts the value to OkHttpClient, and then waits until runningCallsCount() is zero and the main looper's shadow is idle. It has to do this because the assignment list is requested twice, and a late answer would replace the start screen after the graduation card is tapped. The live-classes test has a second copy of the same lookup, and that copy does not check that the looper is idle.

I am moving this into one TestServer helper next to waitFor and waitAWhileFor. The helper checks both conditions. The course test then calls it just before performClick, with the same behaviour as before. I keep both conditions: calls finishing on the network is not enough, because their callbacks still have to run on the main looper. The live-classes test also needs to use the helper before its posts.